When the business screen (MainActivity2) is rebuilt after a configuration change such as a rotation, its status tabs should still show the business WhatsApp folders. They should not fall back to the personal statuses. Today nothing checks this. The test that opens the business screen should also cover a recreate, so that a regression here is caught.

The current MainActivityTest opens MainActivity2 from the intent that MainActivity starts. It builds the activity with Robolectric.buildActivity(...).setup().get() and only keeps the activity, not its controller. It then checks that there are three tabs and that the image list shows only "business.jpg". Because the controller is thrown away, the test cannot drive a configuration change. Tabs that fragments restore after recreation are the likely place where the business folders would be lost. The restored fragments are probably rebuilt from saved state, not from the code path that set the business directories.

I will keep the ActivityController and call recreate() on it. Then I will assert again that the recreated activity's recyclerViewImage lists exactly "business.jpg". Building a fresh activity would not do, because it would not restore fragments from saved state. The existing check afterwards, that "Personal statuses" starts MainActivity, should run against the recreated instance so that its navigation is covered too. Whether the app code already keeps the folders across recreation still needs a look. If it does not, it has to be fixed along with this test.